The view-binding classes, SettingNewPageBinding among them, hard-code raw integer resource ids for their layout inflation and child-view lookups. Anyone reading them cannot tell which layout or view a number means. The ids also silently go stale whenever the resource table is regenerated, which can lead to inflating the wrong layout or reporting a wrong missing id. Each binding should refer to its layout and child views by their resource names, so the code stays readable and keeps resolving correctly after resources change.

Right now SettingNewPageBinding.inflate passes a bare 2131558580 to inflater.inflate. The bind logic assigns literal numbers such as 2131361890 and 2131362416 to id before each ViewBindings.findChildViewById call. Those numbers only mean something against one particular generated R table. If the resources are renumbered, the lookups fail or hit the wrong view, and the "missing required view" error names an id nobody can map back. I'm replacing each literal with its symbolic reference: R.layout.setting_new_page for the layout, and R.id.back_btn, check_update_tip_tv, feedback_tv, more_app_tv, privacy_policy_tv, rate_tv and share_tv for the children. The names follow the field names, the way view binding derives them.

I'm keeping the control flow as it is. That covers the detached inflate with the conditional addView, the labeled missingId block that stops at the first null, and the order of the lookups. This keeps the error report the same: it still names only the first missing view. I'm not adding a reflective or table-driven lookup, because the existing pattern is simple and the other binding classes follow it too.

The same conversion applies to ScoreItemBinding, PlayerItemBinding, DialogScoreBinding and the rest, each gaining an import of com.talrobex.truth.dare.game.R. This file probably needs that import as well if it doesn't already have one. I still need to check that every referenced name exists in the layout XML. A test should inflate setting_new_page and confirm that bind succeeds and that each field is non-null.